The app-open ad code in GBApp is harder to read than it should be. Both ad-loading paths fetch an ApplicationData value from AdConfig and never use it. The load callback casts the ad it is given to AppOpenAd, the type it already has. In onCreate, the list of test device ids has a one-letter name, and its comment refers to a name that means nothing. I want this tidied so a reader can follow the ad setup easily, with ad loading, retries and test-device configuration behaving exactly as they do today.

GBApp holds the app-open ad logic: one method for the first load and one for retries. Each builds an AdRequest, reads the unit ids from AdConfig.AdPrefs.getSettings(context).getAdUnitIds(), and works out which id to try. Each also reads AdConfig.applicationData into a local that nothing uses afterwards. The onAdLoaded callback takes an AppOpenAd named o and then casts it to AppOpenAd, which does nothing. In onCreate, a list called s is cleared and filled from the hard-coded testDeviceIds. It is then passed to RequestConfiguration.Builder().setTestDeviceIds(...) before MobileAds and AudienceNetworkAds are initialized. The comment above the list says s is passed to "n_2", a name that is unclear.

The fix is to clean up the code, not to change behaviour. I'll drop both unused applicationData locals, and with them the ApplicationData import, since nothing else in the file probably uses it; I'll check before removing it. I'll name the callback parameter ad directly and drop the cast. I'll rename s to deviceIds and rewrite the comment to say the ids go to the request configuration.

Two other options come to mind. One is to pass testDeviceIds straight to setTestDeviceIds and skip the copy. The other is to wire ApplicationData into the requests, since it is already being read. Either one changes what the code does, or claims it should do something else, so neither belongs in a cleanup. I'm keeping the clear/addAll copy and the same id list. The read of AdConfig.applicationData has no side effect I rely on here, but I'll check that reading it doesn't set anything up that load depends on before I drop it. Another file's click listener is getting the same treatment: its parameters get clearer names and unused DEFAULT_INDEX locals are removed.

There is no new logic to test. What matters is that the project still compiles after the import goes. Loading still starts at the first ad unit id, and retries still move through the ids as before. The MobileAds request configuration still gets the same test device ids. A quick check that an app-open ad loads and shows on a test device, along with the existing build, should be enough.